The license manager's table rows still refer to the old widget classes with unclear names, both through imports and through fully qualified class-name strings used for column types. The widget library now provides these cells as readable table classes for numbers and text, so the row models have to use them. Otherwise the rows do not compile against the library, and the column-type lookup fails when the row class loads. The count-with-grace-days row should show exactly what it shows today: status, description, count (with the unlimited marker), grace days under the same hiding rule, and license number.

LicenseStringCountRow keeps two widget-typed fields, totalCount and graceDays, both typed as the unclearly named class f. The constructor fills totalCount with the shared unlimitedValue when group.count is -1, and otherwise with a new f holding the count. It fills graceDays with a new f only when graceDays is non-negative and the status is neither 1 nor 7; otherwise it uses noValue. The static block builds columnClasses from string names passed to classFor, which refer to h for the status column and to f for the two numeric columns.

The library now exposes these cells under its table package. f becomes NumberCell and h becomes TextCell. I have to change the import, the field types, the two constructor calls, and the class-name literals. The literals need the most care because the compiler never checks them. If I miss one, the code still builds, and the failure only shows up at static initialisation when classFor cannot resolve the old name. Both numeric columns share the cached widgetClass, so both literals must name NumberCell. Otherwise whichever branch runs first decides what gets cached. Column 0 should name TextCell so that the status item, a RankedIcon, still fits the declared class. That depends on RankedIcon extending TextCell, which I still need to check.

This is a rename, not a redesign, so the branching logic stays as it is: the -1 unlimited case, the grace-days rule, and the column widths. I could replace the string lookups with class literals, but that would change how the sibling rows work, and those are being renamed the same way. unlimitedValue and noValue live in LicenseStatusBase and have to be NumberCell there as well, or the assignments will not compile. LicenseGroupRow and DescriptionCountRow also move to LicenseGroup in place of LicenseGroupObject, so I need to look for any other callers of those types.

A test should force class loading of LicenseStringCountRow and check that columnClasses resolves to TextCell, String, NumberCell, NumberCell and String, in that order. It should also check that a count of -1 gives the unlimited value. Finally, it should check that grace days show as a NumberCell only when they are non-negative and the status is not 1 or 7, and show as noValue otherwise.